The WeChat login mappers in the task package are written against opaque types, eb.o_2 and ab.n_2, instead of the RxJava types they stand for. That makes the token-to-user-info step hard to read and maintain. WechatAccessTokenMapper should be expressed with RxJava's own Function and Observable. Its behaviour must stay exactly as it is today.

WechatAccessTokenMapper implements eb.o_2<WechatAccessToken, ab.n_2<WechatUserInfo>>. Its apply reads the token's error code. A nonzero code returns ab.n_2.error wrapping an XException with that code and the token's message. Zero calls presenter.repository.requestWechatUserInfo with the access token and open id. The names are unclear, but the shape matches RxJava 2: a function interface with a throwing apply, and an observable with a static error factory. The sibling mappers in this package are being moved to io.reactivex.functions.Function and io.reactivex.Observable, so this class should follow and keep the chain consistent.

Here I only swap the interface, the return type and the error factory, and leave the branching untouched. A nonzero code must still short-circuit so the user-info request is never made. I assume requestWechatUserInfo already returns Observable<WechatUserInfo>; that still needs a check in the repository, since other repository names are changing alongside. A test should pin two things. A nonzero errCode yields an error stream carrying that XException's code and message, with no repository call. A zero code delegates with the access token and open id.